ChatAdapter has a few small helpers that assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with behaviour unchanged.

Three helpers in ChatAdapter follow the same shape. The progress getter, after returning -1 for a null im, stores UmFunc.getIns().getProgress(im.getId(), resource.getMediaId(), false) in a local progress and returns it. peekItem builds a key with getCacheKey and keeps itemMap.get(key) in a local item before returning it. poolItem does the same with itemMap.remove(key). None of these locals is read again, logged or changed, so they only add lines and draw "local variable is redundant" warnings.

I'll return each expression directly. I'm keeping the key local in peekItem and poolItem, because it names the cache key and is not a plain pass-through. The null guard and the -1 return stay as they are. Evaluation order and side effects stay the same, so remove still evicts exactly once, and callers need nothing new. A test only needs to confirm that peekItem leaves the entry in itemMap while poolItem removes it and returns it.